After an app update, the theme colour restored at startup can be wrong. It may be a different colour, or it may not resolve at all, even though the saved theme index is still correct. The colour should always match the user's chosen theme so the UI stays consistent across upgrades.

Right now AppConfig loads currentTheme from the "current_theme" pref and also reads a stored resource ID from "current_theme_color", defaulting to R.color.homed_theme0. Resource IDs are assigned at build time. An ID saved by an older build can point to a different colour in this build, or to no resource at all, so the restored colour can drift from the theme index. The index itself is stable, so I want to derive the colour from currentTheme instead of trusting the persisted ID.

ThemeHelper already maps a theme index to its colour, so I'll call ThemeHelper.setThemeColor(currentTheme) rather than build a second mapping here. I still need to check how ThemeHelper handles an index outside its known range, since a stale or corrupted pref could hold one. Writers of "current_theme_color" probably become dead weight and are worth a look. A test should seed a bogus colour ID alongside a valid theme index and assert that the resulting colour matches the index.